Two duration calculations come out wrong. Converting a designer double value with a dimension unit into milliseconds drops the fractional part of the value before it is scaled by the unit factor, so a value like 1.5 hours becomes 1 hour. Splitting a duration into working and non-working days also misattributes time in the final partial day. Both should produce exact millisecond totals.

In the conversion branch for IDesignerAttrDoubleAndLongDef, the (long) cast binds only to getDesignerValueDouble(), so the double is truncated first and then multiplied by basQuotTblEntry.BasQuot and 1000. Any fractional designer value loses its fraction, scaled by the unit factor. The fix is to wrap the whole product in parentheses so the cast applies once, at the end. That still truncates, not rounds, but only after scaling. Rounding with Math.round would be another option, but I'll keep truncation and just move it. A test should check that a value such as 1.5 with an hour-based BasQuot returns the full 1.5 hours in ms.

In the day loop, timeBitIntervalDay is the rest of the current day, oneDay minus getMSofLastDay(dayStart). The end check compares dayStart + oneDay, not dayStart + timeBitIntervalDay, so it fires too early when the start is mid-day. The replacement value, getMSofLastDay of the end timestamp, is measured from midnight, not from dayStart, so the first day is over-counted when start and end fall on the same day. The fix compares using the real interval and clips it to the time left, startTimestampDateMillis + effDuration - dayStart. The loop bound is unchanged. Tests should cover a duration that starts and ends on the same day and one that starts mid-day and ends mid-day several days later. In both, working plus non-working time should sum to effDuration.